Several activities, including the points-mall collection detail screen, still cast each element of the image list to its element type. They do this every time they build a thumbnail or full-image URL. The list accessors now appear to be typed, so these casts and the imports kept only for them are dead weight. They add compiler and lint noise and make the image-URL code harder to read. The goal is to drop the redundant casts and unused imports in the affected activities. Image loading in the gallery and the pager must keep the same URLs and behave the same way.

In this activity, the carousel setup and the page-change listener both read entries from mcDetailResponse.getMcInfo().getMcImageList(). Index zero uses the main McInfo picture. Every later index reads element i-1 (or arg0-1 in the listener). Each of those reads wraps the element in a cast to McImageInfo before calling getMain_Pic_Small_480_360() or getIs_Image_Name(). The result is then appended to cloudServiceInfo.getPlatURL("JFSC"). The casts compile and run fine. Since the other activities get the same cleanup with no extra changes, getMcImageList() probably already returns a list typed to McImageInfo. That makes the cast redundant. Once no cast remains, the McImageInfo import serves no purpose and becomes a warning.

I simply remove the casts and leave the call chains as they are. I considered adding a local variable for the image entry, but that reshapes the code for no real gain. It would also make these similar screens look different from one another. The sibling activities get the same treatment. MyCollectionInfoActivity and MallProductInfoActivity lose their McImageInfo casts and imports. ProductInfo2Activity drops its ISCMImageInfo casts along with redundant (View) and (String) casts. ForwardMain2Activity drops its casts to View and IntegralInfo. Before dropping the McImageInfo import, I still need to confirm the return type of getMcImageList(). If it were a raw list, removing the cast would break compilation.

Behavior should not change. The indices and the null/empty checks on simageurl stay as they are. The string passed to downImageByUrl and the one stored with setTag stay the same. A quick check is to open a collection detail with several images and confirm that swiping loads the same thumbnails. The tags should still carry the full-size Is_Image_Name URLs. A clean compile with no unused-import warnings is the main test here.